Logging in this activity, and in several related screens and view models, goes through an in-house Logger2 helper. The rest of the app logs through the mvvmhabit framework's KLog. These log calls should move to that single logger so that output is filtered and formatted the same way everywhere. Messages and log levels stay as they are, and behaviour does not change.

In OverviewBatteryDetailActivity, Logger2 is used in two places. One is the WebView evaluateJavascript callback, which logs the returned value at error level with the "Fox Ess" tag. The other is the popup item click, which logs "Not available item" with the "Fox" tag whenever the position is not 0. KLog from me.goldze.mvvmhabit.utils is already what the framework provides, and the file already imports ToastUtils from that package. I'll swap the Logger2 import for KLog and call KLog.e with the same tag and message arguments. I'm not writing a wrapper, because that would keep a second logging path alive.

The other call sites use more forms than these two: e(tag, msg), e(msg), e(Throwable), and i(msg). I still need to check that KLog has overloads for each of them with compatible semantics, especially e(Exception) in the popup and adapter catch blocks. GreenTreePlantAdapter gets the KLog import, but its old Logger2 import isn't in the parts of that file I'm touching, so it needs a look. Any remaining Logger2 references across the project should also be found, or removing the helper will break the build. There is no logic to test here. A compile check and one manual run of the WebView screens, confirming that the logs still appear, is enough.